The method names in RegisterView say the wrong thing about what the methods do, and that makes the page hard to follow. The method that checks the phone-state permission and then sends the registration is called buildLayout. The method that sets the scroll view's left padding to centre the form is called hideKeyboard. The method that really dismisses the soft keyboard from each field has an unclear numbered name. Anyone who reads the submit handler or the permission-grant callback gets misled about what runs. These methods need names that match what they do. Their behaviour, call sites and timing stay the same.

In RegisterView three private or package methods have names that describe the wrong job. buildLayout checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, once the permission is held, goes on to register. The regbindRegisterPermission notification listener calls it again after the user grants the permission, and the submit button's click handler calls it once the passwords match. hideKeyboard does no keyboard work. It sets the scroll view's left padding so the form sits centred. It runs early in form construction, where pageWidth and scrollView are needed, and again later from applyLayoutParams after super. hideKeyboard4 is the method that gets an InputMethodManager and hides the soft input for each field. With these names, the click handler reads as "build layout, then hide keyboard four", which hides the real flow of submitting and then dismissing the keyboard.

I am renaming only, with no behaviour change. buildLayout becomes submitRegistration, hideKeyboard becomes centerContent, and hideKeyboard4 takes over the name hideKeyboard now that it is free. The order matters: the centring method has to be renamed first, so the two hideKeyboard names never both exist. The comments that mention buildLayout also need updating. That covers the grant-listener comment and the double-submission note on the active flag, where every branch that does not reach submitRegistration clears active. Other pages share the same naming tangle. MainMenuPage, PasswordChangeView, PaymentRecordPage, LoginView, AttMailPage and AccountSelectView are getting the same treatment, so the vocabulary will match across pages: centerContent for padding, buildForm for construction, a submit method for the permission-gated send. AccountSelectView's public buildLayout becomes reloadAuthButtons, so any external callers need a check; AttMailPage's showPrevious is one.

buildLayout has package visibility, so I need to search the package for outside callers before I rename it. The two hideKeyboard variants are private.

Behaviour must not change. The permission path should still send the current field values after a grant. The active flag should still be cleared in that listener. The padding arithmetic stays (pageWidth minus the scaled width) / 2. A test should check that submit still triggers the permission check or the registration, and that the keyboard is still hidden afterwards. It should also check that applyLayoutParams still centres the form.